The patient accessor on the patient context is called getPatient2(). The name suggests that a second or newer variant exists, when it is the only way callers get the current patient. Every consumer calls it under this name: To Do, the schedule screens, care team, questionnaires, tutorials, encounters and the web session. The accessor should simply be called getPatient(), and every call site should use that name. The name then matches the user object's own getPatient() and reads naturally. Nothing that callers see should change: not null handling, not the proxy or deceased banners, not the per-patient caching.

Today PatientContext exposes the current patient through getPatient2(), which resolves the patient from the context's organization and user. isDifferentPatient() compares getUser().getPatient() against getPatient2(), so the context already mixes two names for the same idea. Callers throughout the app use getPatient2(). In the To Do host fragment it feeds isCareCompanionPatient(), the proxy and deceased banner checks, applyChange, fetchTaskTimeZone, the time zone dialog and toast text that uses the patient's nickname, and the patient id under which the task summary and notification time zone are cached in ValueCache.

There is no behavioural bug here. The trouble is that the name carries a stray "2" that tells a reader nothing. New code is likely to go looking for a getPatient() that does not exist on the context, or to wonder whether the two are different. I want the accessor called getPatient() and every caller moved to it.

I prefer a straight rename to adding getPatient() as a delegate and deprecating getPatient2(). The callers live in this project, and a delegate would leave two names for one thing indefinitely. It would also need a rule for which one subclasses override. Before renaming I need to check that UserContext, or anything else PatientContext extends or implements, does not already declare a getPatient() with a different return type or meaning. A clash there would turn the rename into an accidental override or a compile error.

Subclasses need particular care. EncounterContext extends PatientContext and calls the accessor in getEncounter(). If any subclass overrides getPatient2() and keeps the old name, it still compiles but quietly stops overriding. The base method would then win, and the patient returned for that context type would change. Such overrides probably don't exist, but I need to search for every declaration as well as every call. That search covers PETutorialStepUIModel, WebSessionContext, HappeningSoonComponent, QuestionnairesComponentAPI, CareTeamAdapter, EncounterSpecificProviderBioDetails, ManageScheduleAdapter, ManageScheduleHostFragment and TimeZoneViewHolder2. Anything outside this module that calls getPatient2() must move too.

Every call site keeps its current guards: null checks on the context and on the patient, the instanceof checks against IPEToDoPatient and PatientAccess, and the isDifferentPatient() branches. Some paths are documented to throw when the context or patient is null, such as the ValueCache puts in the To Do and schedule fragments. Those stay exactly as they are. The cache keys stay the patient's getId() on both the writing and reading sides, so the schedule screen still finds what the To Do fragment stored. The writing and reading sides must be renamed together, so that neither is left on a method that no longer exists.

Verification is mostly the compiler: once the old method is gone, any missed caller fails the build. Beyond that, a test should pin down that isDifferentPatient() still returns false when the resolved patient is the user's own and true otherwise. It should also check that the task summary cached by the To Do fragment is read back under the same patient id by the schedule fragment. For the banners, it should confirm that a proxy patient still gets the proxy banner and a deceased patient the admission banner.